The restart lambdas in the home screens compute their changed flags through `w0.p_2.B`, a helper whose name says nothing about what it does. We want these call sites to use the Compose runtime's own named flag-update function, so readers can tell what is happening.

In PaymentScreenContent the invoke method casts the composer, ORs bit 0 into the stored flags, passes the result through `w0.p_2.B`, and hands it to `AppScreens.AccountScreen`. The same pattern shows up in many other content lambdas and in the theme's `updateScope` callback. `B` is an unclear name. What the code needs is the runtime's conversion of a caller's changed bits into the form a recomposed call expects, and that is `RecomposeScopeImplKt.updateChangedFlags`. The fix is to call that directly and import it. I am not adding a wrapper of our own, because another local helper would only be one more indirection for readers to decode.

The argument stays the same: `flags | 1` goes in as before, so the forced bit is kept. I still need to check that `B` actually does the same thing as `updateChangedFlags`. The other lambdas that use `B` get the same swap, with their literals (`1`, `49`, `9`) left as they are. A test should show that AccountScreen receives the same flag value as before for a few sample inputs.